The query-raising screen and the field-visit report screen both let the user attach a picture, from the gallery or from the camera. Each screen carries its own copy of the same dialog and camera-capture code. The copies are identical, so any fix or wording change has to be made twice, and the two can easily drift apart. I want both screens to share one implementation of the picture dialog. Users should see no difference: the same title, message and buttons, the same error toasts, the same file location and naming, and the same result handling.

In the query screen, startDialogImage builds an AppCompat AlertDialog with three buttons. Gallery launches ACTION_PICK on the external images store with RESULT_LOAD_IMG. Camera first checks FEATURE_CAMERA, shows CAMERA_NOT_ERROR if the device has none, and otherwise calls captureImage. Close cancels the dialog. captureImage makes the download folder under external storage, or toasts open_camera_failed_toast if it cannot. It then builds an "IMG_" + timestamp + JPG_FORMAT file Uri, stores it in the activity's fileUri field, and fires ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT under CAMERA_CAPTURE_IMAGE_REQUEST_CODE. FieldVisitReportSubmission has the same two methods almost word for word. Both screens reach the dialog from the image button's click handler and again from the permission callback.

I'll move this into a static helper on Utils, since that class already holds shared UI helpers that take an Activity. A common base activity would also remove the copies, but it would change both class hierarchies for one dialog, which is too much. The helper takes the Activity plus the gallery and camera request codes, so each screen keeps its own constants and its onActivityResult stays as it is. The button listeners are anonymous classes inside a static method, so they cannot write the caller's fileUri field. For that reason the helper computes the target Uri up front and returns it, and each caller assigns it to fileUri. The camera button then uses that same Uri.

This moves some timing. The timestamp and Uri are now fixed when the dialog opens, not when the user taps Camera, and the folder is only created or checked on the Camera tap. The error order stays the same: the missing-camera toast comes first, then the folder failure toast, then the capture intent. A bigger difference is that fileUri is now overwritten every time the dialog opens, even if the user then picks Gallery or closes the dialog. Before, it only changed when the camera actually launched. I need to check that each screen's gallery result path reads the picked Uri from the returned data and not from fileUri. I also need to check that nothing treats a non-null fileUri as proof that a photo was taken. The file name can now be a few seconds older than the capture, which is harmless.

Both activities then stop using DialogInterface, AlertDialog, Environment, MediaStore, SimpleDateFormat and Date, so those imports go. In the query screen Locale is unused too. The report screen still imports Locale and may need it elsewhere, so I'll leave that one. Utils gains the imports it now needs. PackageManager, Toast and Uri stay in the activities if other code there uses them, which I'll confirm with the compiler rather than assume.

Only these two screens had the dialog, as far as I know. Still, a quick search for UPLOAD_PICTURES_OPTION or ACTION_IMAGE_CAPTURE elsewhere would catch any third copy that should switch over too.

A test should pin down the following. Gallery starts ACTION_PICK with the gallery code passed in. Camera on a device without a camera shows the no-camera toast and starts nothing. Camera otherwise starts ACTION_IMAGE_CAPTURE with the camera code, and its EXTRA_OUTPUT equals the Uri the helper returned. That Uri sits under the download path and matches the IMG_ name pattern. For each activity, a test should check that a gallery result still attaches the picked image and not the unused camera path.